The profile contacts screen lets me edit my second phone, e-mail and permanent location sharing, and it has fields for a new password entered twice. Pressing save does nothing, because the screen's logic has no way to send either change to the server. Saving should send the contacts, and changing the password should send the new password, with a loading indicator and the usual success or error result. An empty e-mail, or an empty password field, should be refused before any request. Loading the contacts also has to deliver its result safely when it finishes off the main thread.

Today `ProfileContactsViewModel` only loads data. It starts the profile and header loads together as `async` jobs. When the profile load succeeds, it assigns `result.data?.toProfileContacts()` straight to `contactsLiveData.value`, and a failed load posts nothing. It exposes `closeEvent` and `finishEvent`, but nothing for saving. Meanwhile the fragment already wires `savePhonesButton` through a debounced click and clears errors on the password layouts, so there is a UI with no action behind it.

Assigning `.value` from inside the coroutine is a separate problem. The job probably runs on a background dispatcher, and `LiveData.setValue` throws off the main thread. I'll switch to `postValue`, the same fix the locks overview base class is getting. I could wrap the assignment in a switch to the main dispatcher, but `postValue` is shorter and keeps both view models alike. The "keep the last contacts on failure" behaviour stays as it is.

For the two new operations, I check the input on the calling thread and return before touching the network. Then I emit a loading `NetworkResult` on a new `loadingState` event and launch on `dispatchers.network` to call `profileApiManager`. The outcome goes to `resultLiveData`, as Success or as Error with the server's message. The contacts save also posts a boolean to `saveSuccessLiveData`, so the screen can tell a completed save apart. I use `launch` rather than the `async` pattern of the loads, because nothing awaits these calls. Exceptions go to `ErrorLog`. The validation failures go out as single-shot events the fragment can turn into field errors. I still need to confirm the fragment maps each of those events to the right input.

The edge cases are blank input. `isBlank` means a whitespace-only e-mail or password is refused just like an empty one. For the password, either field being blank stops the request, and the first field is checked first. Tests should check several things:
- No API call happens when the e-mail is blank, or when either password field is blank.
- The loading state is emitted before the request.
- A successful save posts Success and `true`.
- A failed save posts Error carrying the server message and `false`.
- The password change posts Success or Error the same way.
- A successful profile load delivers the contacts without needing the main thread.
- A failed load leaves `contactsLiveData` untouched.